The English level picker in the profile editor has no way to learn when a save of the English level has finished. Today the view model's englishLevel stream only re-emits the current level read from the language list, so the picker cannot close itself or show feedback once the save completes. The picker should get a clear save outcome each time the level screen is to be left after a save. It should also be able to show a short toast message and to toggle its loading display while the save runs. Without this, the screen does not behave correctly after the user picks a level.

Right now englishLevel on ProfileEditStores is derived from englishSkill. That stream watches LanguageListScreen career actions, picks the first ResumeLangSkill whose lang is Lang.EN, and maps it to its langSkillLevel. So it emits a nullable LangSkillLevel whenever the language list changes, which is a value and not an event. The level picker probably needs to react to the save itself, meaning it should leave the screen and maybe show a toast, and a level value cannot tell it that a save happened.

The flow layer already has a LeaveProfileEnglishLevelScreen action. I will build englishLevel on careerActions of that action and map each one to a success result. I will type the stream as a small sealed Level with three states: Result(Boolean), Loading and UnInitialized. The picker can then use one type for its state, even though only Result(true) is emitted from this stream for now. ProfileEnglishViewModel has to change its shared flow type from LangSkillLevel? to Level to match. It keeps shareIn with a replay of 0, which means late collectors do not see an old "leave" event again, and that is the behaviour I want. englishSkill stays as it is, because other readers may still use it. The new stream no longer carries the level value, so any remaining consumer that expected a LangSkillLevel from englishLevel still needs a look.

The picker also calls showShortToast with a string resource and loading(isLoading). I will add showShortToast as a Fragment extension that shows a short Toast. loading will be a no-op, because this picker has no progress view of its own. A test should pin down that each LeaveProfileEnglishLevelScreen action produces exactly one Level.Result(true), and that no other career action does.